FloatingRedpacketView subscribes to red-packet events through an in-house event bus wrapper, but the reward dialog posts RedpacketEvent on the standard greenrobot EventBus. The view never sees the event, so its remaining count stays stuck after a reward. The view should receive these events so the count drops when a reward is granted.

Right now FloatingRedpacketView registers with EventBusHelper.getInstance() when it is set up and unregisters in onDetachedFromWindow. It marks onRedpacketEvent with @EventSubscribe and ThreadMode.MAIN. The reward tip dialog is moving its RedpacketEvent post to EventBus.getDefault(). If the view stays on the wrapper, the post and the subscription probably land on different bus instances, and count-- never runs. The fix is to put both ends on the same bus. I'll register and unregister with EventBus.getDefault(), switch the annotation to greenrobot's @Subscribe with ThreadMode.MAIN, and swap the imports to match.

I could keep the wrapper and forward events through it instead, but that keeps two parallel paths. The file already imports greenrobot's ThreadMode, so going straight to EventBus is simpler. A class registered with EventBus must have at least one @Subscribe method or register throws, and onRedpacketEvent covers that. Unregistering in onDetachedFromWindow has to stay, or the bus holds onto a detached view. Other code probably still uses EventBusHelper and needs a check. A test should post a RedpacketEvent on EventBus.getDefault() and assert that count drops by exactly one on the main thread, and that no delivery happens after the view is detached.